The weekly schedule tunnel screen no longer fits the shared tunnel-fragment, screen-model and parameter-binding APIs. Those APIs have been renamed and moved, and the other tunnel screens (time range, device selection, name, duration) have already been updated to use them. This fragment still uses the old names, so it is out of step and probably does not build. Please bring it in line with its siblings. The screen should behave exactly as it does now: same texts, same time pickers, same day selection, and the same values posted to the repository.

Today the weekly schedule fragment declares its screen tag by overriding a `screenType` property. It reads its configuration from `screenModel.screenConfig` as a `weeklyevent.WeeklyEventParams`, whose parts are `startParam`, `endParam`, `daysParam` and `hint`. It builds repository values with `bindLParam(hour, desc)` and `bindHParam(daysSet, desc)` from a `parambinding` package. It formats times with a free `formatHour(it)` and pushes days with `scheduleView.setDays`. Its factory assigns `this.screenIndex` directly. The sibling `ScheduleFragment` has already moved away from the `screenType`, `screenConfig`, `bindLParam` and free `formatHour` spellings. The base fragment now expects `getScreenType()` as a function and `setScreenIndex(...)` as a setter call, so this file is the one left behind.

I'll follow the same pattern as `ScheduleFragment`. The config comes from `screenModel.betweenHHMM1andHHMM2WeeklyScreenConfig`, and its parts are read as `startDescription`, `endDescription`, `daysDescription` and `tunnelTitle`. The hint text becomes `tunnelTitle` and still goes through `toSpanned()`, just as the sibling now does for its recap. The import of `WeeklyEventParams` moves to `app.screen.config`. I still need to check that this is the type the new accessor returns, so that `populateViews` keeps its signature. Binding moves to `app.params`, using `bindHHMMParam` for times and `bindDaysOfWeekParam` for days. I plan to write these as infix calls. The sibling calls `bindHHMMParam` with ordinary dot syntax, so I'll confirm both functions are declared `infix`; if they are not, I'll fall back to the dot form. Time formatting becomes the `formatHour()` extension on `HourMinute`, and the days view gets its data through `bindDays`.

I considered an alternative: keeping thin local wrappers with the old names so the body stays untouched. I'm rejecting that. The point is for every tunnel screen to speak the same vocabulary, and wrappers would hide the renaming and drift again at the next change. A direct rename also keeps the fragment easy to diff against `ScheduleFragment`, which it mirrors almost line for line.

Behaviour has to stay put, including a few quirks I'm not touching. The cancel button still shows and edits the start time, and the save button the end time. Null model values, or a missing `hhmm`, still leave the previous time and label alone. The days observer still removes itself after its first delivery, so later posts don't bounce back into the view. The day selection is still copied into a fresh `DaysOfWeekSet` via `or` before posting, rather than posting the view's set itself. The time pickers still rely on `startHour`/`endHour` having been set by the observers, so opening a picker before data arrives behaves as it does now. The day-change callback keeps its current shape, with only the binding call updated. I don't intend to fix any of these here.

Nothing else in this file depends on the old names, but I should search the project for remaining users of the old weekly types and `parambinding`/`weeklyevent` imports. Any such users need the same migration, and anything still reading the `hint` field needs a look.

A test should pin down several things. `getScreenType()` returns `DORBEVIO_TUNNEL_WEEKLY_SCHEDULE`. `newInstance` leaves the fragment with the given screen index. The four text views are populated from `tunnelTitle` and the three descriptions' `tunnelTitle`s. Choosing a start or end time posts a model bound to `startDescription` or `endDescription` respectively. A day change posts a model bound to `daysDescription` that holds a copy, not the original set. A null emission leaves the button text unchanged.